The interactive game screen test stops at checking that the task dialog opens and shows its first task. It never checks the game screen's own annotation text, and it never checks that the game screen or the task dialog are free of leftover placeholder text. That lets layout filler reach users unnoticed, so the test should catch it.

Right now the test opens the interactive game through the third row. It taps the coltime button and checks the task dialog's height, the first task name and the reward line. It never looks at the game screen's own text, and it never checks for template text that no one filled in. Right after following to InteractiveActivity, I want to call assertNoPlaceholder on the game. I also want to pin the annotation in ac_tv_annotation to "完成任务收集寸光阴，酿出美酒", so a missing binding shows up as a concrete mismatch and not just as absence.

For the dialog, a fragment has no activity root of its own, so I pass tasks.getDialog().getWindow().getDecorView() to assertNoPlaceholder. The check goes after the first row's text is asserted, so the rows have been bound before it runs. The same pattern probably fits the wallet and review-detail tests, which look at dialog decor views and detail screens in the same way. It keeps the placeholder sweeps consistent across the suite.